In the deals tab, when a shopkeeper deletes a deal from its row's "more" sheet and the customer has an account, the deletion has to go to the customer as a request rather than removing the deal outright. Today the shopkeeper gets no clear feedback that approval is pending, the row does not show that a request is outstanding, and there is no way to withdraw that request from the same sheet. The row should stay in the list marked as pending, a toast should mention approval, and withdrawing should clear the mark and leave the deal undeleted.

The deals tab works in two steps. DealsDateFragment lists dates through an adapter whose items are DealsDate objects carrying a title and a date. Picking one opens DealListOfDateFragment with those two strings as "title" and "date" arguments. That fragment fills dealAdapter with rows bound by app.deal.ui2.DealViewHolder, and each row's iconView2 opens a "more" dialog with btnDelete and a cancel-request button. A delete is confirmed through a SweetAlertDialog. For a customer who has an account, the server is supposed to record a deletion request (the Settings/DeleteOrderRequest flow) rather than set IsBin on the deal.

The feature is missing on the client side. After the confirm, the fragment has to show that the request went out and refresh the list so the same deal comes back flagged. I plan to put a hasPendingRequest boolean on the Deal model, filled from the list response. The fragment will also keep a pendingRequestId, so the sheet knows which request a withdrawal targets and can show btnCancelRequest only while one is open. After the withdrawal succeeds, the fragment reloads, the flag goes false and pendingRequestId is reset to null.

I could drop the row from the list right away, the way a normal delete would, but that is wrong here: the deal is not deleted until the customer agrees, and hiding it would leave the shopkeeper nowhere to withdraw from. Reloading from the server after each action is simpler than patching local state and keeps the row in line with what the server stored. The cost is one round trip per action.

Edge cases. The confirm must not touch the deal until the server answers. The toast text must say "approval", so the shopkeeper knows the deal still exists. After the reload the deal must stay at the same position, which the test checks by comparing ids at position 0. Withdrawing must never set IsBin. If the customer has no account the direct-delete path should stay unchanged, but I still need to look at how the server decides between the two paths.

Several other files need to change too: the Deal model, DealListOfDateFragment (the state fields, and exposing binding, deals and dealAdapter to tests), the more-sheet layout (the cancel-request button), DealViewHolder's binding, and probably the fake server's handling of delete requests.

The test signs in as shopkeeper, opens the first seed date and waits for two deals. It then deletes the first row from the more sheet and confirms the SweetAlert through uistubs_sweet_confirm. It expects a toast containing "approval", two deals still listed, and the same id at position 0 with hasPendingRequest set. It then withdraws through btnCancelRequest and confirms again. It expects the flag cleared, pendingRequestId back to null, and the stored deal's IsBin still false. The recycler has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns a holder under Robolectric.